When a firmware download fails, the app says nothing. If the server no longer has the firmware file, returns an empty or unusable response, or the network drops mid-transfer, the error is only logged. The FOTA screen never shows the "download failed" message and the user is left waiting with no feedback. The same failure paths can also leave the connection and file handles open. Every failure in either download entry point should reach the status listener as an error, and nothing should be left open afterwards. Stopping a download from the UI should also take effect reliably.

Both download methods do the same work on a new background thread. They open an `HttpURLConnection`, read its input stream, check it with `isStreamValid` (content length above zero and a non-null stream), then write into a `RandomAccessFile`. The stream, file and connection are locals declared inside the `try`. If anything throws, the single `catch (Exception e)` logs through `TLog.e` and the thread ends. If the stream is invalid, the code closes `is` and returns quietly. In neither case does `mFirmwareDownloadStatusInterface` hear anything, so the UI never leaves its in-progress state.

A firmware file that has vanished from the server is the case I care about most. `getInputStream()` on a 404 probably throws, which lands in the catch and gets swallowed. So the fix is to call `mFirmwareDownloadStatusInterface.error("download fw fail!")` both in the catch and on the invalid-stream early return. That is the same string the code already sends from its later failure branch, so the screen should react the same way. There is one more silent path. Near the end of the file, a method reports the error only inside an inner branch, and its outer `if` has no `else`. I'll add an `else` that logs and reports the same error, so that a false outer condition is no longer a dead end either.

For cleanup, try-with-resources doesn't fit well. `HttpURLConnection` isn't `AutoCloseable`, and the `RandomAccessFile` is opened only after the validity check and some setup. So I'll declare `is`, `saveFile` and `connection` as null before the `try`, assign them in place, and release them in a `finally`. That block closes the file and stream through a small `closeQuietly(Closeable)` helper that ignores nulls and logs close failures, then calls `disconnect()` if the connection exists. The existing `is.close()` calls on the normal and invalid paths can stay. Closing a stream that is already closed is normally harmless, and the helper catches anything it throws, so a close failure can't replace the original error or trigger a second report.

`mStopDownload` is written by the caller, probably on the UI thread, and read by the download thread. Without `volatile`, the loop may never see the stop request. Marking it `volatile` is enough because it is a single boolean flag with no compound update.

There are edge cases to keep in mind. The error callback now fires on the background thread. I need to check that the listener implementation posts to the main thread before touching views, as it presumably already does for the existing error call. I also want to make sure no path reports twice. The invalid-stream branch returns without throwing, and the catch runs only for exceptions, so each failure should produce one call. If an exception escapes after the later failure branch has already reported, the error would appear twice. That is worth a glance but shouldn't change what the user sees. The resume path in `downloadFile` sets a Range header from the stored position. A server that answers that request with an error now also ends in a reported failure, which is what I want.

The test should run against a local server with a real sample folder. It opens the FOTA screen, deletes the firmware `.bin` for the model, taps the update button, and waits until the FOTA message text equals `R.string.download_failed`. This pins down that a missing server file actually reaches the UI instead of hanging. Covering the other paths, such as a zero-length response or a stop request, would be a reasonable follow-up.